The auction calls in the product service manager describe the old backend contract. The detail call claims to take an auction id plus the caller's member id, and the bid call uses cryptic names (pid, uid, amt, cno). The backend now identifies an auction by product id plus auction activity id, and a bid by product, activity, member and price. Callers need names and documentation that match this contract so they pass the right values.

Right now `getAuctionProductDetail(long auctionId, long memberId)`, `getAuctionProductPriceList(long auctionId, int pageNo)` and `bidAuctionProduct(long pid, String uid, String amt, String cno)` just forward their arguments in order to `api` and apply the IO schedulers. The forwarding itself is fine. The trouble is that the parameter names and the doc comment describe the old request. The detail request no longer carries a member id: it needs a product id and an auction activity id, both from the caller. A bid needs product id, activity id, member id and bid price, in that order. The types stay the same (long,long; long,int; long and three Strings), so I can fix this by renaming the parameters and rewriting the comment. Nothing needs to be converted.

Because the types don't change, the compiler will not catch a caller that still passes arguments in the old order. A caller that used to pass a member id as the second argument of the detail call, or a uid as the second argument of the bid, would now silently send the wrong value. I need to walk every call site of these three methods and check what it passes. I also still need to check that the query or field names on the `api` interface methods match the new meanings. A unit test with a mocked `api` should pin down that each manager method forwards its arguments to the matching `api` parameter in the same order.